In the hot news list, a row whose author has a sex value other than 1 or 2 can show a male or female icon that belongs to another author. This happens when the row view is reused after scrolling. Rows with no known sex should show no icon, so the list never labels an author wrongly.

In HotAdapter's row binding, the code sets the background of viewHolder.user_sex to R.drawable.men when data.user_sex is 1 and to R.drawable.women when it is 2. For any other value it does nothing, and the existing comment says so. Rows are probably recycled through the view holder, so a converted view keeps whatever background it had from its last item. That is how an author with sex 0 or an unset value ends up showing someone else's icon. The fix is an else branch that clears the background with setBackgroundResource(0). I also reword the comment to say other values show no icon, including on a recycled row.

I could hide the view with visibility instead. That would mean restoring visibility in the two icon branches too, and it could shift the layout, so clearing the resource is the smaller change. A test should bind a row with sex 1 and then rebind the same view with another value, such as 0. After the rebind, user_sex should have no background.